The LDAPInterface test does not check what the class really does against a directory. The certificate lookup for Alice Smith is compared as a set, so it cannot tell one hit from two. The same Carol Jones certificate is used both for the per-id entries and for the user-certificate entry, so a lookup by that name cannot show which entry answered. The CRL-listing check depends on the in-memory server behaving like a real one, which it does not. The tests should pin down exact results on data that does not overlap.

The test builds certificates with a small helper, carol(serial), that always issues for "CN=Carol Jones,OU=Lab,O=Test,C=AT" with the mail address carol@example.org. The main test stores carol7 and carol8 with putCert, which gives entries named "Carol Jones---id-7" and "Carol Jones---id-8". Then it stores carol7 again with putUserCert and expects getCertbyCN("Carol Jones", true) to return exactly carol7. Both sets of entries share the same common name and mail. So the user-certificate check depends on how the CN search treats the per-id entries, and it cannot show that the putUserCert entry is the one that was found.

I am making the helper general: person(cn, serial, mail), with the same issuer, keys, key usage and OU as before. Carol keeps serials 7 and 8 and her mail. A new person, Dave Brown, gets serial 9 and no mail. He is used for putUserCert, the check on the "cn=Dave Brown,o=Test,c=AT" entry and its userSMIMECertificate;binary attribute, and the getCertbyCN("Dave Brown", true) lookup. His data does not overlap with anything the putCert part wrote. The fixture's cert method already takes null for the mail, since the sub-CA certificate in another test passes null. Giving Dave no mail also keeps him out of getCertbyEmail("carol@example.org"), which must still return only carol7 and carol8. The second test, getCertReadsSmimeCertificates, moves to Dave as well, so the two tests use the same user.

For Alice Smith I am changing the comparison from a set to a list: the lookup is expected to return ee twice. One copy comes from the fixture's directory entry and one from the per-id leaf under ou=Dev, and a set would merge the two and hide that. Both elements are the same certificate, so the list comparison does not depend on order, only on the count. If the lookup later starts removing duplicates, this check will fail on purpose. I add a short comment so the reader knows why two hits are expected.

The getCRL check needs its own fix. getCRL finds entries with the filter (certificateRevocationList=*). A real server stores ;binary values under the plain attribute type (RFC 4522), but the UnboundID in-memory server keeps certificateRevocationList;binary separate. So the fixture's CA entry does not match the filter there. I could add a ;binary search to getCRL, or change the filter to look for the ;binary form. But that would make the production code work around the test server instead of describing the real one. Instead, the test adds the plain certificateRevocationList value to LdapCrlFixture.CA_DN with a Modification of type ADD, after the getCRLbyCN check and before the getCRL check. A comment records the reason. That also means getCRLbyCN is still tested against the ;binary-only entry, as before.

Nothing outside this test has to change for these adjustments. The fixture already gives CA_DN, the server handle and the null-mail path. The new imports are only Modification and ModificationType.

In the end the test should pin down: the exact two entries for Alice's CN lookup, the Carol pair by mail, no hit for an unknown mail, Dave's user-certificate entry with its attribute and a single-element CN lookup, the CRL bytes from both getCRLbyCN and getCRL, and the existing removal checks, which still run on carol7.